CurriculumSelectionActivity and many other list screens still look up their required RecyclerView through androidx.viewbinding's ViewBindings helper. We want every screen to use the project's one shared child-view lookup instead, so that no screen relies on that library, while keeping the fail-fast error for a missing list.

Right now onCreate inflates layout 2131558447 with no parent and calls ViewBindings.findChildViewById(inflate, 2131362897). If the result is null, it throws a NullPointerException built from "Missing required view with ID: " and the resource name. The same pattern appears in NotificationActivity, SchoolTransportActivity, FullScreenImageActivity, RefreshListFragment, DemoListFragment and the chapter and PYQ screens. So the dependency has to be replaced at every call site together, otherwise some screen keeps the old import.

I will route the lookup through the shared helper d on com.bumptech.glide.c_2. That name is unclear, but the helper is the project's lookup. It takes the id first and the view second, so the argument order changes at each call. I still need to check that it walks the inflated tree and returns null when the id is missing rather than throwing. Otherwise the null check and message here stop working. A test should confirm two things: a layout that has the id yields the RecyclerView, and one that lacks it still throws with the resource name in the message.